Null checks in this code call helpers on an unclear class, `s4.j_2`, through one-letter methods: `b`, `d`, `e` and `a`. A reader cannot tell which check is a plain non-null assertion, which guards a parameter, which checks a call result, and which is an equality test. The wanted outcome is that every such check reads clearly by its name. Behaviour and the existing message strings such as "withAppendedId(...)" must stay the same, so the code becomes easier to review and maintain.

In the album loader, `s4.j_2.b` asserts that the `EXTERNAL_CONTENT_URI` value is non-null, does the same for the `getContentUri("external")` result on API 29 and up, and does it again for each sorted `Map.Entry`. `s4.j_2.d` checks the `ContentUris.withAppendedId` result and carries the label "withAppendedId(...)". From how the calls are used in related classes, `e` probably checks a parameter ("this$0", "field", "it"), `d` checks an expression value, `b` is a plain non-null check, and `a` is an equality test. The matching Kotlin runtime calls are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I am calling `Intrinsics` directly and not adding a named wrapper over `s4.j_2`. `Intrinsics` already names what each check does, and the Kotlin runtime is on the classpath, since this code already uses `kotlin.text.Regex` and `Function1`. Each call maps one-to-one and the message strings stay unchanged, so no check is added or removed and none changes its condition. The file needs the `Intrinsics` import. The same swap runs through the input filter, the Bcp init task, ViewStyles, LookupMapper and other files. Before I drop any use of `s4.j_2`, I still need to confirm that `a`, `b`, `d` and `e` really match those `Intrinsics` methods exactly. A test should confirm that the album list is still built as before. It should also confirm that a null value reaching a check still throws a null-check exception carrying the same message text.